After stop() is called on the queue poller, the next queued task still gets handed to the consumer and runs. Only its result then ends the chain. Once polling is stopped, no new task should start, so that stopping takes effect promptly and no work is done after it.

Right now the chain in the poller goes dequeue(), then concatMap into executeTask(task, consumer).take(1), then takeUntil(t -> stopped). The takeUntil only sees stopped when a task's result comes through. concatMap does not check the flag before it subscribes to the next task. So when stop() is called while a task is running, the following task is still dequeued and executed. Its emission is what finally ends the chain. The comment says as much: the chain ends at the next task's result.

My fix is to check stopped inside the concatMap lambda and return Observable.<T>empty() instead of calling executeTask. I'm keeping takeUntil as it is so that a stop during a running task still ends the chain at that task's result.

One catch is that with an empty inner, concatMap just moves on to the next item from dequeue(). Whether the chain then ends depends on what dequeue() does next, and that still needs a look. A test should call stop() while a task is running, then check that the consumer never receives the following task and that a later restart resets stopped and processes tasks again.